Several view-binding classes and the message holders that find their views by id read those ids from nested resource classes named R.ViewIds, and for the shared title view from com.obtenia.trtc.R.TrtcResIds. These classes are not the usual place Android keeps view ids, and the project probably does not build against them. The bindings should read every id from the standard R.id of the package that owns it, including the shared tv_title from the trtc module. Nothing about lookup order, view types or how a missing view is reported should change.

ActivityAiassistantSettingBinding's bind method walks a fixed sequence of required child views inside a labelled missingId block. It starts at ib_back and goes through tv_title, and each step assigns the id, calls ViewBindings.findChildViewById and breaks out on null. The root is cast to ConstraintLayout as main and is never looked up. Every child id is currently read from R.ViewIds, except tv_title, which is read from com.obtenia.trtc.R.TrtcResIds. The comment beside that lookup names those classes too.

The problem is the resource class. Android view ids come from the generated R.id class of each module. A reference to R.ViewIds or R.TrtcResIds either fails to compile or points at something other than the id the layout uses. Either way the bindings break. The same pattern shows up in ViewFloatTodoBinding, UiMessageCustomConfideBinding, ItemLiveSendRecommendCourseBinding, ImUiMessageCustomConfideOrderMessageBinding, ImUiMessageCustomRouterBinding, ActivityMapBinding and OnlineRemindItem, so this is one consistent fix and not a one-off.

I'll switch each lookup to the matching R.id field and keep the qualifier that says which module owns the id. The app's own ids stay on the unqualified R. The title id stays qualified as com.obtenia.trtc.R.id.tv_title, because that is the module the layout's title view takes its id from. I could fold tv_title into the app's R, but the comments in these bindings say the layout must carry the trtc id. Changing the owning package could make the lookup miss the view, so only the nested class name changes. In OnlineRemindItem the tv_title and tv_content ids come from its own R, and tv_go_online is qualified with com.welreno.zj.android.R; those qualifiers stay as they are too. The comment above the title lookup in this file still names R.TrtcResIds and R.ViewIds. It needs a look so it doesn't describe classes the code no longer uses, though I am not rewording it here.

Behaviour otherwise stays the same. The order of lookups is unchanged, so when several views are missing the earliest one is still the one reported. The root casts and the break-on-null pattern are untouched. One edge case matters. If the trtc module and the app both define tv_title, the two R.id values may differ. The binding has to use the one the layout actually assigns, which is why I keep the trtc qualifier. I still need to search the rest of the project for any leftover ViewIds or TrtcResIds references.

A test should inflate each affected layout and call bind. It should succeed and give non-null fields, with tvTitle resolving through the trtc id. A second check should remove one child from a layout and confirm that the missing-view exception names the first absent id in field order.